This suspend task still goes through a project-local StringExtensions helper for trimming, blank checks, taking the text after the last separator, truncating, and cutting text at a delimiter. Other code in the project is moving to the Kotlin standard library calls for the same operations. Keeping a second set of look-alike helpers means two sources of string behaviour, and one of them takes its arguments in a different order. I want this task to stop depending on StringExtensions, with exactly the same behaviour: offline cache lookup, shared-text acceptance, and imported file-name cleanup all unchanged.

The task uses StringExtensions in three places. In the offline-article path it trims the article link, skips blank links, and, once a cached entry has been parsed from the file store, compares that entry's trimmed link with ours. In the shared-text path it rejects text that is blank or longer than 4194304 UTF-8 bytes. In the import path it cleans a display name: it keeps the part after the last '/' and then after the last '\\', falling back to the whole string when the separator is missing. It then strips control characters, caps the result at 150 characters, and uses "document" when the result is blank. After that it lowercases the MIME type and cuts it at ';'.

The same file already calls StringsKt.endsWith, so the standard-library class is probably imported here already, and most calls map one to one. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. StringsKt.isBlank and StringsKt.substringAfterLast, with a char delimiter and a missing-delimiter default, match what the old calls were given. The one that needs care is truncation. StringExtensions.truncate takes the count first and the string second, while StringsKt.take takes the string first. Copying the old argument order would not even be valid, so I have to write take(replaceAll, 150) on purpose.

For the MIME type cut I am pointing substringBefore at StringUtils rather than StringsKt. I still need to check that StringUtils.substringBefore(String, char) exists, and that it returns the whole input when ';' is absent. The later comparisons against "application/vnd.apple.mpegurl" and similar values depend on a plain MIME type with no semicolon reaching them unchanged. I am not wrapping the helpers behind a new local adapter, because the goal is fewer parallel helpers, not another one.

The other files in this sweep make the same kind of switch: StringUtils, StringUtil, CollectionUtil and CollectionUtils calls become StringsKt or CollectionsKt, and those files gain the imports. Once this task is migrated I should search for any remaining StringExtensions callers before deciding whether that class can go.

Tests should pin the behaviour that could drift. A display name longer than 150 characters must come out exactly 150 characters long. A name made only of control characters or whitespace must become "document". Names with both '/' and '\\' must keep only the last segment, and a name with no separator must be kept whole. In the MIME type, a value like "audio/x-mpegurl; charset=utf-8" must still be cut to the part before ';', and a value with no ';' must pass through unchanged. Shared text that is whitespace-only must still be rejected. For the offline cache, a link with surrounding spaces must still find its stored entry, and an entry whose trimmed link differs must still be discarded.